The card menu composable, which lists virtual-card actions and then physical-card actions under their section titles, does not line up with the Compose runtime and UI APIs the app builds against. It reaches layout, sizing, background, string-resource and group-closing behaviour through old helper classes and bare companion fields rather than the library's own accessors. The sibling button and toggle-row composables are being brought in line the same way. The menu should build and render exactly as before: both sections, the rules for skipping an empty section, keyed rows, and balanced composer groups.

The menu composable builds a full-width Column painted with the theme's background colour. Today it gets that through `ModifierSizes.fillMaxWidth` and `ComposeHelpers.background`. It builds the measure policy from `Arrangement.Top` and `Alignment.Companion.Start` with no changed-flags argument. It reads `ComposeUiNode.Companion.Constructor` and the `Set*` setters as plain fields, and types the node factory as `LayoutNodeFactory.Default`. It loads section titles with `ResultUtils.stringResource`, and closes its groups with `StringFormatUtils.endGroups(composer, false, false, true, false)` followed by one more `endReplaceableGroup`. Those forms probably do not match the Compose artifacts, which expose getters such as `getConstructor()` and `getSetMeasurePolicy()`, and whose `columnMeasurePolicy` and `stringResource` take a trailing `$changed` int.

I will call the library directly wherever a direct call exists. That means `SizeKt.fillMaxWidth(companion, 1.0F)`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `columnMeasurePolicy(..., 0)`, and `StringResources_androidKt.stringResource(id, composer, 0)`. The background now goes through `ComposeCalls.background`, a file that is already imported here. The node factory and the materializer become plain `Function0` and `Function3`. `materializerOf` turns into `modifierMaterializerOf`, which is what `ToggleRowKt` already uses. I am not building a new wrapper layer, because the sibling files are moving the same way: toward library getters, and toward `Function3` in place of a concrete lambda type.

Some steps have no one-call library form. One is emitting the materialized content while opening the 2058660585 and -1163856341 groups. Another is setting the view configuration on the node. For these I will use `MiscComposeHelpers.invokeWithGroup` and `ComposeSlotHelper.createLayoutNode`. They keep the same argument order the old `BuilderUtils.emitContent`/`ToStringHelper.setAndUpdate` pair took, so the group keys and the applier flow stay the same.

The closing sequence is the riskiest part. The old boolean-driven `endGroups` plus the trailing `endReplaceableGroup` closed whatever the column opened. That covers the -821579489 group around the sections and the content groups, the node, and the -1323940314 and -483455358 groups. I will fold all of that into one `LayoutGroups.endColumn(composer)`. Before relying on it, I need to check that it ends exactly the same groups in reverse order, including `endNode`, and that it does not end an extra group. If the count is wrong, the runtime reports mismatched groups or quietly misreads the slot table on recomposition. `endRestartGroup` and the null-scope handling after it stay as they are.

Behaviour inside the sections should not move. The virtual section and its title are still skipped when `virtualCardActions` is empty, and rows are still keyed by label in a movable group so their state follows them when the list reorders. The physical section still draws a `PaddedSurface` divider with 16/12 padding before its title. Passing 0 as the changed flags to `stringResource` marks the argument as uncertain rather than forcing a fresh read, which is fine for a constant resource id. I also have to drop the imports that are no longer used and add the `Function0`/`Function3` imports.

A test should compose the menu in three cases: empty virtual actions with non-empty physical actions, both lists non-empty, and both empty. It should check that the titles appear only for non-empty sections and that the rows show in order. It should then force a recomposition, for example by changing the list, to prove the groups balance and nothing throws. Where a row carries a switch, the session's `toggle(text)` helper can flip it by its label. That confirms the row's state survives a recomposition.